The market buy screen still uses the project's old, unclear names for things it depends on. These include the outgoing network packet class and its methods, the list-callback interface it implements, the rank panel's key and draw methods, the input-state helper, the text-drawing helper, the item-cell drawer and the money-box position value. Those classes have been renamed elsewhere, so this screen no longer matches them. Update it to the current names so it builds again and reads like the rest of the code. Purchases, searches, list refreshes and drawing must behave exactly as they do now.

Today MarketBuyScreen declares that it implements ItemRenderer alongside NodeRenderer and CommandListener. It registers itself on its RankPanel with setListener, asks the panel for key results with resolveAction, and draws it with paint. It builds every server request as an OutPacket using setType, with setBuffer for those that carry a payload, then hands the packet to tradeData.send. The same screen also reads InputState.getCurrentY for its hotkeys, calls Painter.drawString for the search keyword, and calls ItemCellRenderer.draw from paintItem. It passes ScreenLayout.bottomY to MoneyRenderer.drawMoneyBox.

The need is consistency, not a behaviour fix. The surrounding classes are moving to descriptive names, and MarketSellScreen, ShopPanel and GameStateManager are being brought over in the same sweep. OutPacket becomes NetMessage with setId, setPayload and a writeTo on the trade data. The list callback interface becomes ActionListener, registered through setActionListener. RankPanel exposes handleKey and draw. InputState becomes TimedEventQueue, drawString becomes drawText, and the cell drawer becomes ItemDrawer.drawItemInfo. If this screen keeps the old names it stops compiling once those classes are renamed.

I am doing a straight rename at each call site rather than adding adapters or keeping deprecated aliases on the renamed classes. Aliases would leave two vocabularies in the code, and the sibling screens are being converted the same way, so mixing styles only here would be odd. Each request keeps its packet id, payload size and the order of its writes. The reset sends id 0 with no payload. The purchase sends id 4 with a 20-byte payload holding account, role and goodsId. The search sends id 6 with a 30-byte payload and the same field sequence. The hotkey values 49, 50 and 51 and the state numbers stay exactly as they are.

The one change that is more than a rename is the money box. drawMoneyBox now receives GameConfig.halfWidth where it used to get ScreenLayout.bottomY. I still need to check that this is the value drawMoneyBox actually expects, because the name suggests a horizontal measure while the old one read as a vertical position. If the two differ, the box moves on screen when MoneyRenderer.mode is 1. The drawCurrentMoney path is untouched.

Comments need the same care. The hotkey note names the input helper, so it should say TimedEventQueue.getCurrentY. The banner over the callbacks should say ActionListener rather than ItemRenderer. The paintItem and paintNode callbacks keep their signatures, since the panel calls them through the interface. I should confirm that ActionListener declares paintItem with the same parameters, or the override quietly stops being used. MarketSellScreen reuses MarketBuyScreen.VERSION and gets the same renames, so the two screens must be updated together.

A test should pin down the wire bytes for ids 0, 4 and 6, checking the id, the payload length and the field order, so a rename cannot silently reorder writes. It should also confirm that the rank panel still calls back into paintItem with the right index and reads the price arrays in itemList order. It should check that a handleKey result with code 0 still moves the screen to the details state. Finally, a quick visual check in mode 1 should show where the money box now lands.